Callers in the banner ad code reach the adaptive banner size helper in two different ways: passing the context as an argument in one ad network, calling it on the context in another. I want one consistent, property-style way to read the adaptive size from a context. Ad sizing behaviour must not change.

In `AdmobBannerAd`, the adaptive size is used in two branches. The first is when there is no listener or the ad is collapsible. The second is when a listener returns no layout. Both call `getAdaptiveBannerSize(context)`. When there is a layout, the size comes from the layout instead; the comment names BANNER for sm1 and MEDIUM_RECTANGLE for big1/big2. `AppLovinBannerAd` calls `context.getAdaptiveBannerSize()` instead. The two call styles for one helper in `app.util3` are confusing. A value computed from a context, with no other inputs, also reads more naturally as an extension property than as a getter function. So I plan to expose it as `context.adaptiveBannerSize` and switch every caller to that form, rather than keeping a getter under a second name.

Only the way the size is accessed changes. Which branch uses the adaptive size and which uses a layout-based size stays exactly as it is. The helper definition in `app.util3` has to change too. I still need to search the project for any other callers that use either old form. If there are tests, they should confirm the branch selection. The null-listener, collapsible and no-layout cases should still get the adaptive size. The layout cases should still get their fixed sizes.